The option list content still expects a `Detail` for its options, and it reads its styles through `AppStyleLocals.localStyles`. Elsewhere the project now passes practice packs and reads styles through `AppStyleLocals.styles`. The option list needs to take a `PracticePack` and use the same style lookup so that it keeps building and rendering with the rest of the UI.

Right now `OptionListContent` stores its `options` field as a `Detail`, and its constructor takes a `Detail`. When the list is empty, it shows `emptyOptionsText` using a body text style and a secondary text colour. Both come from `AppStyles`, consumed through `AppStyleLocals.localStyles`. Other composables are moving to `AppStyleLocals.styles` cast to `AppStyles`, replacing the older theme provider and typography helpers. Callers are probably now handing over a `PracticePack`, so the field type and constructor parameter need to become `PracticePack`. The style local needs the same rename here. I keep the cast and the `typography.bodyStyle` and `colors.secondaryText` reads as they are.

Anything that builds `OptionListContent` or reads `options` as a `Detail` still needs a look and a matching update. Whatever reads fields off `options` further down in this class also needs checking against `PracticePack`. A test should check that the empty state still shows the fallback text with the same style and colour, and that a `PracticePack` renders its options.